The knife's use handler creates two Random objects and calls nextInt(5) on each, but the results are thrown away, and the Random import exists only for that. The dead code makes it look as if the duke summoning is randomised. It should go, with no change to gameplay.

In func_77648_a, after the knife stack is decremented and one piece_of_demonic_power is consumed, the method makes randy and randytwo and calls nextInt(5) on each, ignoring the values. Nothing later reads either object. The only effect is allocating two generators and drawing one number from each, and no player sees that. So the fix is to delete the four statements and the now-unused java.util.Random import. I could instead wire the rolls into something, as the code half suggests, but nothing says what they were meant to pick, and making up behaviour is worse than dropping noise.

The same dead pattern appears in the spellrod handler, in gravedirt's unused rolls, and in the unused EntityList name lookups in the push loops, so I'm cleaning all of those too. In gravedirt, bookchoose still uses randy, so its Random stays. A test only needs to confirm the knife still consumes one item plus one piece of demonic power, and that the file compiles without the import.